The older home watchlist screen and the older exchange list cannot be used today. The activity component gives neither fragment a way to be injected. Their presenters, and the home watchlist's analytics tracker, are never set, so opening either screen fails.

Both screens should work when placed in the home screen. The home watchlist should load the signed-in user's watchlists and show its content panel, not the login or no-watchlist panels. The exchange list should get a working presenter. Creating a new watchlist from the older screen should also report success or failure back to it.

The hand-wired activity component has inject methods for FragmentWatchlistNew, FragmentWatchlistContent and many other screens, but none for FragmentCollectionExchange or FragmentHomeWatchlist. Nothing fills their injected fields. The component interface needs the two inject declarations, and the implementation needs matching overrides that call each fragment's MembersInjector.

For FragmentHomeWatchlist I will build PresenterHomeWatchlist the same way the FragmentWatchlistNew override already does. That means repositorySettings, repositoryConnect and repositorySession from the application, each wrapped in Preconditions.checkNotNull with the usual message, plus this.accountRepository(), this.watchlistRepository(), and the IO and main dispatchers from ModuleDispatcher. Copying that call keeps both watchlist screens on one presenter setup instead of creating a second one. I also inject the analytics tracker. I will not inject the Firebase helper, because the older fragment's injector probably only declares the tracker and the presenter; that is worth confirming. Each inject creates its own presenter, so the two screens share no presenter state.

The exchange list is less simple. Its MembersInjector declares the presenter as PresenterCollectionnExchange, with a doubled n, while the field and the setter use the single-n spelling. The natural presenter to build is PresenterCollectionExchange, from repositoryContent, repositoryBase and the two dispatchers. So the injector's provider field, constructor, create and injectPresenterCollectionExchange should all take PresenterCollectionExchange, and its javadoc should stop describing the spelling mismatch. The fragment's field type probably needs the same check so that the assignment still compiles.

The older PresenterCollectionnExchange still exists. MarketQuoteCallback currently accepts only PresenterCollectionExchange, but it needs to return quotes to whichever of the two presenters asked. Rather than overload the callback or duplicate it, I will add an abstract PresenterQuoteBase. It extends PresenterBase of ViewCollectionExchange and declares the two members the callback relies on, setQuoteFromDB and the internal setQuote. The callback will then take the base type. Both presenters still need to be moved onto this base, which is not visible from here.

Because the exchange presenters reach the content DAO, its Room implementation must satisfy the interface, which now also declares updateWatchlist and selectQuoteForFirstData. These screens do not use those methods in this version, so I will add them to RepositoryContent_ContentDao_Impl as stubs. Each stub throws UnsupportedOperationException with its method name, matching the style of the neighbouring stubs. The older home watchlist also calls createNewCategory on PresenterHomeWatchlist. That method will launch in the presenter's scope and call watchlistRepository.createWatchlist(name), then switch to the main dispatcher. If data?.category?.response?.status is true it reports showSuccessCreateWachlist(null), otherwise showErrorCreateWatchlist with the response. Any exception shows the toast "Create Failed".

A Robolectric test should pin down the visible result. With the test backend serving a watchlist named "My Watchlist" holding BBCA and TLKM, launch to home and replace R.id.home_container with a new FragmentHomeWatchlist. Then wait until view_watchlist_content_layout is visible and view_watchlist_content_login and view_watchlist_content_no_watchlist are not. That shows injection happened, the presenter loaded the watchlists, and the view chose the right panel. A missing injection would show up as a crash or as a wait that never succeeds.